The download manager still calls the fast-download URI helper as a static utility on LinksUtil, which no longer fits how that helper is now exposed. The call should use the helper in its current extension form on the URL string, so the code compiles and stays idiomatic Kotlin.

When VideoDownloadManager builds a DownloadRequest, it takes the video's nt id as the request id. It builds the URI by passing videoUrl to LinksUtil.appendUriDownloadFast and then parsing the result with Uri.parse. The helper is probably now an extension function on String inside LinksUtil. If so, the old static-call form no longer fits and probably no longer resolves. The nearby service in the same set of changes also switches isUnmetStorageLow from a call to a property, so this looks like a wider idiom cleanup.

I import appendUriDownloadFast directly from LinksUtil and call it as videoUrl.appendUriDownloadFast(), still wrapped in Uri.parse. The request id and the rest of the builder, including setData, stay the same. I could have kept a qualified call through LinksUtil, but importing the extension reads more cleanly. A test should check that the URI in the built DownloadRequest matches the fast-download form of videoUrl, as before.